The menu rendering state uses vague field names such as markA, markB, position and lineCount, and the panel code has similarly unclear names like slots, slotCount, scrollY and cursorOffset. Readers can't tell what each value means. Rename them to describe their real roles, with no change in behaviour.

RenderState holds per-item data for a MenuPanel. markA is really the item's text id: the screen code switches on items[...].markA and skips -1 and -2. markB is probably the menu the item leads to. position and lineCount are probably the row's x and y coordinates. On the panel side, slotCount is the size of the visible window, slots holds the row positions, scrollY is the panel's top edge, and cursorOffset is the padding subtracted twice from the screen width. The menu's wordCount field is used as the selected index. I'll rename each one to match its role: textId, targetMenu, rowX, rowY, windowSize, rowPositions, panelTop, panelPadding and selectedIndex. I'll also rename setSlotCount to setWindowSize and keep the -1 "unset" defaults. markC's meaning is still unclear, so it keeps its name.

This is a pure rename, so every caller has to change in step. That includes the screen classes and anything else that reads these public fields. A comment that mentioned "position 0" needs updating too. There is no behaviour to pin down. A build plus a quick check that menu selection and panel placement look the same should be enough.